The test base class offers a date helper that only produces yyyy-MM-dd with a day shift, yet every caller uses a shift of zero. One test has to build a yy-MM-dd date for today by hand. I want a single helper that formats today in any pattern, so the tests read the same everywhere.

Right now BaseCase.day(int shift) formats System.currentTimeMillis() plus shift days of 86400000L with a fixed yyyy-MM-dd pattern. Every call in the entries, main screen and backup tests passes 0. EntriesTest also builds new java.text.SimpleDateFormat("yy-MM-dd").format(new java.util.Date()) inline to check the schedule's date cell. So the shift parameter does nothing useful, and the pattern is the one thing callers actually need to vary. I am replacing day with a helper that takes a pattern and formats new Date(). Adding a second helper next to day would leave the dead shift argument in place.

Every day(0) call becomes today("yyyy-MM-dd"), and the inline yy-MM-dd assertion uses today("yy-MM-dd"). Both uses still call new Date() at different moments, so a test that runs across midnight could see different days in each place. That risk already exists today. While I'm in the file, I'm also moving the out-of-order AlertDialog and MenuItem imports into sorted position. Separately, EntriesTest's explicit list.expandGroup(g) before tapChild is being dropped, and I should check that the tap still reaches the child once that call is gone.